The order actions list row (cell_action_order_options) has its own binding class that stands apart from the shared icon-and-text row binding. Code written against the shared binding cannot take this row. It should be usable wherever that shared binding is expected, with no change for current callers.

Today ItemActionBinding extends ViewDataBinding directly and calls super with a local field count of 0. It exposes container and actionView itself, so nothing ties it to IconTextBaseBinding, even though that class describes the same shape: a ConstraintLayout root (rootLayout) and an ElmerioTextWithIconView (iconText). I want to inflate cell_action_order_options through IconTextBaseBinding and get a usable result. That only works if the binding for that layout is a subclass of IconTextBaseBinding, so that the return value of DataBindingUtil.inflate fits the declared type.

So I make ItemActionBinding extend IconTextBaseBinding and pass container and actionView up. The base constructor is expected to take that argument order, and I need to check it still passes a sensible field count to ViewDataBinding. I keep container and actionView as fields so existing callers compile unchanged. They end up aliasing the same views as rootLayout and iconText. That is redundant, but it is cheaper than changing every call site now. A test should inflate the layout through the shared inflate and assert three things: the result is an ItemActionBinding, rootLayout is the same object as container, and iconText is the same object as actionView.